The bottom-sheet choice dialog base class picks its confirm-button background through a shared id holder, `app.altenia.route.DrawableIds`, and not through its own module's resources. It should use the module's own drawables, matching the other dialogs and adapters being migrated, and decouple from the shared id holder.

Today `refreshButtonState` in `ICardBaseDialog` picks `DrawableIds.bg_button_enabled` or `DrawableIds.bg_button_disabled` depending on `enableBtn`. `DrawableIds` is imported from `app.altenia.route`. That is an indirection layer outside the module. Sibling code is moving the same way: `TtCardTagsDialog` drops `ResourceStyle`, and the echo and wallet adapters drop their `DrawableIds`/`LayoutIds`. All of them move to the generated `R` class. I'll remove the `DrawableIds` import and reference `R.drawable.bg_button_enabled` and `R.drawable.bg_button_disabled` instead. I'll add an explicit `R` import matching the package, the same as the other migrated files.

The names keep their snake_case form, so only the holder changes and the enabled/disabled branching stays as it is. I still need to check that both drawables are present in, or visible to, this module's resources; otherwise the build fails. A check should confirm that toggling `enableBtn` still swaps between the two backgrounds and the two text colours.